Several API models, their Moshi adapters and some UI date extensions take LocalDateTime and related types from an unclear `j$`.time package instead of the standard java.time. They should use java.time throughout. NetworkErrorResponse also needs to be usable from outside its module.

Right now NetworkErrorResponse and the other DTOs import LocalDateTime from `j$`.time. So do the generated adapters such as ScheduleAppointmentRequestJsonAdapter, RescheduleAppointmentRequestJsonAdapter, ConversationResponseJsonAdapter and NetworkErrorResponseJsonAdapter. The UI extensions that build dates from epoch millis and format weekday text do the same. That package is not the standard one, so any caller working with java.time types would not match these signatures. I am switching every import to java.time, including Instant, ZoneId, ZoneOffset, DateTimeFormatter and TextStyle. This has to happen in all of these files at once, or the adapters and models disagree on the type. Other files probably need the same sweep.

NetworkErrorResponse is currently internal. I am making it public so other modules can read the parsed error. Its adapter can stay internal. Its fields expose ErrorCode and GenericDialogDto, and their visibility still needs a look. A test should round-trip each LocalDateTime field through Moshi and check that createLocalDateTime returns the same value for a fixed epoch millis.